Setting up a Wi-Fi connection in the podcast tests is awkward. The helper for it sits in the PDF test class, and the home-channels tests keep their own identical copy. Other tests borrow helpers from unrelated classes, such as the recycler-text helper taken from the download tests. I want each shared helper defined once, in the test class it fits best, so the suites stop depending on odd neighbours.

Today every podcast-screen, comments, search and share test calls PodcastPdfTest.onWifi(). That helper gets the ConnectivityManager and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. HomeChannelsTest has a package-private copy of the same body. So the same setup exists twice, and most callers have nothing to do with PDFs. I'll keep a single static onWifi in DownloadTest, probably because Wi-Fi state matters most around downloads. I'll delete both copies and point every caller, including PodcastPdfTest itself and HomeChannelsTest, at DownloadTest.onWifi(). In the other direction, BackgroundTest uses DownloadTest.texts to read list rows. That helper fits better with PodcastScreenTest, so it should live and be called there.

Once the copies are gone, the NetworkInfo, ShadowNetworkInfo and shadowOf imports in PodcastPdfTest, and the NetworkInfo and ShadowNetworkInfo imports in HomeChannelsTest, become unused and should go. HomeChannelsTest still has offline() and still imports ConnectivityManager, so that import stays. This moves code without changing behaviour, so the test is simply that all the affected suites compile and still pass.